The lambda that renders the address, settings and favorites screens has misleading field and parameter names. One field is called as if it were an "add" callback but holds the navigation controller. Another is called as if it were a "select" callback but holds the `BookViewModel`. The parameters are plain `i`, `obj` and similar. Anyone reading or debugging the screen wiring has to trace types to understand what is passed where. I want every stored value and argument named for what it actually is, with dispatch and argument order exactly as they are now.

Right now `AddressesComposableLambda` stores four values plus a `kind` selector. The `o_2` value is stored as `onAdd`, the `BookViewModel` as `onSelect`, the `SharedPreferences` as `preferences`, and an int as `changedFlags`. `render` copies all of these into locals and then switches on `kind`. Each branch calls one screen function (`indexScreen`, `settingScreen`, `favoriteScreen`, or `CursorUtil.j`) with the stored flags OR'd with 1 and passed through `o.f_2.U`. It then passes the preferences, the composer, the `o_2` value and the view model, in that order. `invoke` unpacks its two arguments and calls `render` the same way in every case.

The trouble is only naming. `onAdd` and `onSelect` read like callbacks, but neither is a function. The `o_2` value is handed to every screen next to the view model, so it is probably the navigation controller. The int is Compose's changed bitmask. The constructor parameters `i` and `i2`, and `obj` and `obj2` in `invoke`, say nothing at all. I'll rename the fields to match their contents and give the constructor parameters the same names. For the arguments `render` and `invoke` receive, I'll use names that make it clear they are the incoming composer and changed value.

`render` takes an int argument and never uses it; the stored flags are forwarded instead. If that argument shared a name with the field, readers would easily mix them up. So I'll call the argument `changedArg` and keep `changed` for the stored field. With honest field names, the local copies in `render` add nothing, so I'll read the fields directly. That also means `kind` in the switch becomes the field itself, which is the same value the local held.

I considered going further. I could rename the `o_2` type, collapse the four identical `invoke` branches, or fold `render` into `invoke`. Those changes touch behavior or other files, or at least risk doing so. This is meant to be a readability pass, so I'll keep the structure and only rename.

There are a few details to watch. In the first constructor, `changed` comes before `kind`; I have to keep that parameter order so existing call sites still bind correctly. Once the parameter is named `kind`, the assignment needs `this.kind = kind`. The doc comment on that constructor mentions the old field name, so it must be updated with the rest. The fields are public, so any code elsewhere that reads `onAdd`, `onSelect`, `preferences` or `changedFlags` by name would stop compiling. That still needs a check across the project. The argument order in each screen call must not move: preferences second, composer third, controller fourth, view model fifth. A rename that accidentally swapped two same-typed positions would still compile and silently break a screen.

A test should build the lambda through both constructors and check a few things. The second constructor always yields kind 0. Each kind reaches the expected screen function. The value handed to `U` is the stored flags OR'd with 1, so stored 0 becomes 1, 6 becomes 7, and 1 stays 1. The int given to `invoke` has no effect. The test should also confirm that `invoke` returns `Unit.INSTANCE` for every kind.